The product sync test for the catalog opened from the main menu checks only that products, their lots and packages are stored. The sync now asks the server for a total first and then pulls products in pages, together with each product's taxes and quantity discounts, and the test checks none of that. A regression could drop the total request, stop storing a product's taxes, or lose discounts, and the suite would still pass. I want the test to prove that a sync stores the right taxes and discounts per product and that the total is requested.

Today sincronizarGuardaProductosLotesYPaquetes starts SgfensServer with its default data. It opens the product list from the menu and triggers sync. It then checks that the seeded product ids exist through ConceptoMovilDaoImpl, that ExistenciaLoteEmpleadoDaoImpl holds 3 rows, that the package count grew, and that the list adapter shows 3 items. Nothing looks at the total-count operation, at ConceptoImpuestoMovil rows, or at ConceptoDescuentoMovil rows. The class comment also still describes the old flow of products with lots, then packages.

The seeded data in stubs/server/datos-sgfens.json probably gives product 500 a tax, but I don't expect any product to carry a quantity discount. Without a discount in the data, a check on stored discounts would only prove the table is empty. I could edit the shared seed file. That would change what every other test sees, so I'd rather build a variant per test. I'll read the JSON with Gson, find the concept whose idConcepto is 502 (the ice bag), and give it a listDescuentos array with one entry. The entry's fields are idConceptoDescuentoPrecio 7, idConcepto 502, cantidadMinima 10.0, cantidadMaxima 50.0 and porcentajeDescuento 5.0. I'll write the result to a temp file and start the server with SgfensServer.iniciar(path). I'm assuming that overload accepts a data file; I need to confirm it exists. The field names must also match what the stub serializes, so I'll check them against the stub's model.

The temp file has to go away. I'll keep it in a field and delete it in the existing @After with Files.deleteIfExists, next to the database deletion. That means the teardown now declares throws Exception. The field stays null when a test doesn't build custom data, so the cleanup has to guard against that.

For the assertions, I'll first check that getOperacionesRecibidas contains getTotalCatalogoConceptosByEmpleado, which pins that the count request is made. Product 500 should have exactly one tax row, with idImpuesto 1. I'm inferring that value from the seed, so I'll verify it. Product 502 should have zero tax rows. That catches a bug where taxes from one product leak onto another across pages.

Discounts are keyed differently. I'll query ConceptoDescuentoMovilDaoImpl with id_concepto_server = 502, not the local id, since the local concept id after insert isn't stable. I'll expect one row with porcentajeDescuento 5.0, compared within 0.001. The tax query uses id_concepto = 500. I need to confirm that column holds the server id, or the lookup will quietly find nothing. The existing lot, package and adapter checks stay as they are.

The class comment should now say that sync downloads the total first, then the products in pages with their taxes, discounts and lots, and then the packages. A separate concern is the product detail test. It now inserts product 500 and waits for comprobadoMedia to become 1. That is its own change and doesn't affect this file, apart from the shared database teardown pattern.